Our Robolectric job tests flake when the stub server answers slowly. A tap on a city, a district, a dialog button or a menu entry can run before the app has drawn that view. The wait-for-settle step can also finish before a slow reply lands. Each test class has grown its own polling helper to get around this (waitFor, waitUntil, until, await, plus local tap and shows wrappers), and they all behave a little differently. The shared test host should wait for what a step needs, with a time limit, before it acts. Tests should not each invent their own workaround.

Today AppHost.tap looks the text up right away. If it finds nothing, it checks the drawer's pane and then the current notification, and it falls through when none match. settle() lets the app run until things go quiet. But a slow network answer can come in after that quiet spell, so tap sometimes acts too early. The method that picks Astrakhan, Kirovsky and Yes also just returns whatever tap("Yes") gives back. That can be the location screen or the dialog, not MainActivity with its menu filled in.

I'll add a polling helper to the host, until(BooleanSupplier). It calls settle() repeatedly until the condition holds. A public shows(text) wraps find(text) != null. The wait needs an upper bound so a real failure doesn't hang the run. I'll use 60 seconds and then fail with screen() in the message, so the report shows what was on screen.

tap will first wait until the text is on screen, or inside the closed side menu, or is the text of the current notification. It only stops there because those are the three places tap already knows how to act on. Waiting only on shows() would hang on drawer entries and notification taps. The drawer check walks the children of the drawer's second child, the pane, since that pane is closed and its contents aren't what find(text) reports. I'll pull the notification comparison out into notified(text) so the wait and the action use the same test. The menu-opening helper will wait until the current activity is MainActivity and shows "Pizza", then return current().

With these on the host, the test classes drop their private helpers and the BooleanSupplier imports. They call host.tap, host.until and host.shows, and host.openMenu where they had menu() or openMenu(). One edge case: a test that wants to assert that a text does not show still calls shows directly, with no wait. The tests should pin down that tap succeeds on slow responses, that the menu helper ends on MainActivity, and that a missing text fails with the screen dump instead of hanging.